Reducing and combining XSAMS documents loses or breaks data. Reducing a molecule or atom works on a copy, but the colliders and atoms it keeps do not survive. A non-radiative transition without an initial state makes it fail. Combining rates with levels rewrites the caller's rate document and leaves out the functions that methods and collisions refer to. Rate coefficient units come out wrong, and line-shape fit parameters without an accuracy lose their methods and sources. Reduced and combined files should keep every species, process, function, method and source they refer to, and leave the input documents unchanged.

In ComponentExtractor.reduceForSpecies, the work can happen on a clone, `xsams = XsamsIO.cloneXsams(xsamsData)`. Renumbering then runs on the clone's molecules. Later the code still fills moleculeList from `xsamsData.getSpecies().getMolecules()` and then calls `retainAll(ss)`. The two sets hold different objects, so the original molecules probably fail to match the cloned species in `ss`, and the colliders fall out. The atom path has the same mix-up: `retainAtomsForIons` is handed `xsamsData`'s atoms, both for the selected ion and for the species collected from processes. I will read all three from `xsams`, the document actually being reduced. I will also switch moleculeList and atomList to LinkedHashSet, so the kept species come out in document order and not in hash order.

`stripNonRadiativeTransitionsForMolecule` calls `initObj.getClass()` straight away. A NonRadiativeTransition that gives only an UpperStateRef has no initial state, so this throws. A null check there is enough, and the loop then looks at the other reference. Collisions whose reactant has a SpeciesRef but no StateRef are another edge case. The tests must show they are kept ("no target state"), and so are ion transitions whose final state is in the next ion.

combineXsams already clones eParent when renumbering, so the caller's IDs stay intact. But renumbering also touches rateParent, and that one is not cloned. After a combine, the caller's rate document ends up with rewritten state IDs. I will clone rateParent in the same `if (renumber)` block. That matches the existing pattern better than trying to undo the renumbering afterwards. The merged output also never collects functions. Both collisions and methods can point at a Function, so I will gather `getCollisionFunctions(newCollisions)` and, once the methods are known, `getFunctionsMethods(methodList)` into functionList. Whether functionList is then written into the output Functions element still needs a check against the rest of the method.

In CollisionsExtractor the Y units are read from `y.getDataList().getUnits()`, while the X units come from the axis. In the test data the units sit on the axis, so rate coefficients get the wrong unit. I will read `y.getUnits()` instead, the same way as for X, and fix the comment.

MethodsExtractor and SourcesExtractor both nest the fit-parameter loop for line-shape parameters inside the `getAccuracy() != null` check. A parameter with fit parameters but no accuracy then contributes no methods or sources. I will move the loop out beside the accuracy check. In SourcesExtractor I will also delete the comment that describes the old behaviour, and fix the stray brace layout there.

The tests edit the existing resource files with text replacements and assert that each target string exists, so a changed fixture fails loudly instead of silently matching nothing. They need to pin down several things. Rate units must be "cm3/s". Reducing CO must keep both collisions, the NonRadiative transition that has only an upper state, and the H2 collider, for 2 molecules. Reducing XC must keep one atom entry, one collision and one NonRadiative transition whose lower state lies in XCp. Combining with one CDMS state removed must keep only the J 2-1 collision, carry the "rate" function through a method's functionRef, and leave `SH2J0` unchanged in the caller's rate document.